The type tabs on the CM home screen (new, popular, verified, handpick) show no users at all. Each tab should list its own users from the discover endpoint, showing photo, nickname with age, and VIP and verified badges, with pull-to-refresh and load-more working. Today the discover part of the CM screens is effectively empty, so users have no one to browse.

In CMTypeFragment the list is wired to a friendListAdapter field typed as FriendListAdapter, and where the fragment calls mRlv.setAdapter(friendListAdapter) nothing has assigned that field yet. So the RecyclerView most likely gets null and never draws a row. The view model side matches: getFriend in CMCoreViewModel does nothing yet, so mNewFriendList, mPopularFriendList, mVerifiedFriendList and mHandpickFriendList are never filled. The existing FriendListAdapter probably works on a different item type than Discover.DiscoverUser, so I will write a small BaseQuickAdapter over DiscoverUser that reuses the item_friend layout instead of bending the old one.

I build the adapter right before setAdapter. I hand it the view model's list for the fragment's type, using the same 1–4 mapping that getFriend uses, and any other type falls to handpick. Sharing the ObservableArrayList means data the view model adds shows through the adapter, as long as the existing change callback notifies it. getFriend should reset to page 1 on refresh, or on load-more when the list is empty. A test should open the CM main activity against the stub server, open a tab, and check that a row shows the expected nickname and age.